The Retrofit setup in BaseApiImpl does not build. It imports io.reactivex.g and registers a call adapter through g.CallAdapterFactory, and nothing resolves that name. API interfaces need to return RxJava 2 types so network calls can be composed reactively. The client must compile and wire up its call adapter properly.

BaseApiImpl builds a Retrofit instance from a base URL, an OkHttpClient and a Gson converter. It then adds a call adapter factory through `g.CallAdapterFactory.create()`, with `g` imported from `io.reactivex`. The name is unclear, and it probably isn't a real class that offers a call adapter factory. So the builder chain fails to compile, and Retrofit has no way to adapt calls to Observable or Flowable return types. The intent is plainly RxJava 2 support, since the package is io.reactivex. The standard way to get that is Retrofit's own `RxJava2CallAdapterFactory` from `retrofit2.adapter.rxjava2`. I'll use that rather than invent a custom adapter.

The stray import goes, and the new one joins the other retrofit2 imports. The build file probably needs the adapter-rxjava2 artifact at a version that matches Retrofit, and that still needs a look. I also need to check that other files don't reference `g` the same way. A test should pin down that the client builds and that an interface returning an RxJava 2 type can be created from it.